In the beautiful-class screen, every time the four class-list pages are built, four more entries are appended to the page list, so it keeps growing. Page indices 0–3 should always map to ymzs, zyxs, pxk and qywk. The list should hold exactly those four current pages.

Right now getFragment creates four new ClassListFragment instances with newInstance(0) through newInstance(3), stores them in the ymzsFragment, zyxsFragment, pxkFragment and qywkFragment fields, and appends them to fragmentList. If getFragment runs more than once, for example when the view is recreated, the list grows by four each time. The old instances stay at indices 0–3, and the fields point at the new ones at indices 4 and beyond. That probably breaks the assumption that the list order matches the newInstance argument and the tab indices in setTabSelected, and it leaves stale fragments in the list.

The fix is to empty fragmentList at the start of filling it in getFragment, and to update the Javadoc to say the call replaces the entries. I prefer this to guarding the call so it runs only once, because the fields are reassigned on every call, and the list has to hold those same new instances. Whatever adapter consumes fragmentList probably still needs a look, to make sure it is refreshed after a rebuild. A test should call getFragment twice and check that the list has size four and that each index holds the current field instance.